Integrators can now give a button, label or text box customization a drawable resource as its background, through the SDK's drawable customization subclasses. When the SDK copies the UI customization before using it, that drawable setting should survive the copy. Today the copier only recognises the older extended customization types. A drawable customization would come back as a plain base customization, and its background drawable would be lost silently. The copy should keep the drawable background ID for buttons, labels and text boxes, and plain customizations should behave as before.

The copier clones each customization by serialising it with the shared Gson from UsdkUtils and reading it back. It picks the TypeToken by checking the runtime class. For buttons, labels and text boxes it tests for ExtendedButtonCustomization, ExtendedLabelCustomization and ExtendedTextBoxCustomization, and otherwise falls back to the base core type. The comment there gives the reason: reading back as the base type drops subclass fields. The drawable background now lives in DrawableButtonCustomization, DrawableLabelCustomization and DrawableTextBoxCustomization as a private backgroundDrawableId. So the instanceof checks and the type tokens have to name these classes instead. If they don't, the new field is written to JSON and then discarded on the way back.

I am keeping the same pattern, an instanceof check with an explicit TypeToken, rather than anything more general. It is small, it matches the existing methods, and the subclass set is fixed. One limit is that a caller's own subclass of a drawable type comes back only as the drawable type, so any extra fields it has are lost. That is acceptable here. The extended types are probably going away, and any other code that still imports or builds them needs a look so nothing references the old names. Gson fills the private field by reflection, so no setter is needed for the copy. The default of 0 means "none", which keeps an absent field harmless.

A test should copy each drawable customization with a non-zero backgroundDrawableId. It should check that the result is a distinct object of the same drawable subclass and carries the same ID. It should also check that a plain base customization still copies to the base type.